The notification channel code, and code across the app, calls its null checks, equality checks and lazy values through helpers with unclear short names such as `n_2.e`, `n_2.d`, `n_2.a` and `g_2`. A reader cannot tell what these do without looking them up, which makes reviewing and changing the code slow and error-prone. These calls should use the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, so their meaning is obvious. Behaviour must stay exactly the same.

Right now `createNotificationManager` calls `n_2.e(context, "context")` on its parameter and `n_2.d(applicationContext, "getApplicationContext(...)")` on a returned value. It holds the injected dependency in a `g_2`, and `getLocalizer` unwraps it with `getValue()`. `isDefaultChannelError` compares the exception message to "Cannot delete default channel" through `n_2.a`. `syncChannels` checks the result of `manager.h()` with `n_2.d`. The call shapes and strings match Kotlin's own runtime checks one for one: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `a` is `areEqual`, and `g_2` is `Lazy`. So the cleanest fix is to call those classes directly.

I could swap in `Objects.requireNonNull` or `Objects.equals` instead. But that would change which exceptions are thrown and what their messages say, and I want the behaviour to stay identical. `Intrinsics.areEqual` is null-safe. If `getMessage()` returns null, `isDefaultChannelError` still returns false, as it does today.

`getLocalizer` is public static, so changing its parameter from `g_2` to `Lazy` touches every caller. `Injection.lazyInject` also needs a look to confirm it is typed as returning `Lazy`. The same renaming has to happen in every other file that uses these helpers, such as `MoneyNotification`, `MainPreferences` and `ScreenDimmerScheduler`, so the project builds as a whole. In that sweep, `k_2` becomes `NoWhenBranchMatchedException`. Tests should pin down that `isDefaultChannelError` is true only for an `IllegalArgumentException` with that exact message, and false for a different message, a null message, or another exception type. They should also check that passing a null context to `createNotificationManager` still fails with the parameter-name message.